The product filter screen does not build as it stands. Every bound view field in FilterFragment carries a bare ButterKnife @BindView annotation with no view id, so none of the switches, checkable options, chip inputs or layouts can be tied to the layout. Its color/size response parsing also goes through a Gson accessor that the other screens are moving away from. The fragment should compile, bind each field to its matching view, and parse the color/size list through the same shared Gson helper as the login, change-password, product-view and verify-account screens.

Right now FilterFragment declares seventeen view fields, from swPurchase and tvFilterPurchase through lnManageBy, each with @BindView and no argument. ButterKnife needs a resource id on that annotation to generate its binding code, so in this state nothing binds and the code should not compile. The filter UI reads and toggles these fields: the purchase switch, the sort checkboxes, the manage-by options and the color and size chips. It cannot work until each field points at a real id. In the color/size request's onSuccess, the response is parsed with GsonProvider.getGson() into ColorAndSize.

For the bindings I am giving each field the id that matches its name, such as R.id.swPurchase, R.id.edtColor and R.id.lnManageBy. The one exception is checkTvPromotionItem, which binds to R.id.checkPromotionItem. I still need to check that id against the fragment's layout, because a wrong or missing id compiles but fails at bind time. I am also relying on R.id.root and R.id.lnMain existing in that same layout.

For Gson, the other screens changing alongside this one import GsonHelper from vn.com.cyretro.assistantmanager.common and call getGson(). I will do the same here, so the whole app shares one configured Gson instance and no screen is left pointing at the old accessor. That is better than keeping GsonProvider alive for this one screen. The parsing logic stays the same: an unsuccessful response or missing data leaves the current lists untouched, and otherwise both lists are replaced, even when they come back empty. The error handling around the parse also stays as it is.

The other places that still import GsonProvider or use other outdated names need the same treatment; some of them are in this batch, and the rest of the project probably needs a search. A test should inflate FilterFragment and check that every bound field is non-null after binding, with checkTvPromotionItem getting particular attention. It should also feed the color/size callback one valid payload and one unsuccessful payload. The valid payload should fill the color and size lists. The unsuccessful one should leave the lists exactly as they were.